The link avatar loader still refers to Glide's target base class and circle-crop option by unclear short names. It should use the library's own readable names, so the code is clear and stays in line with the other avatar loaders. Avatars must look and load exactly as they do now.

Right now `HeaderTarget` extends `e_2<Drawable>`, and the matching import is `com.bumptech.glide.request.target.e_2`. For non-topic avatars, the builder applies `RequestOptions.b1()`. From how they are used, these are Glide's custom-target base and its circle-crop transform, so I'll switch them to `CustomTarget` and `RequestOptions.circleCropTransform()`. `GroupObject`, `UserObject`, `SimpleImageTarget`, `VoteAvatars` and `ImageLoader` are moving to the same readable names, and keeping this file on the old ones would leave it as the odd one out. The change only renames things. Topic avatars still get `RoundedCorners(BaseLayout.getDp4())` and everything else gets a circle crop.

The topic branch still calls `builder.P0(...)`. In `GroupObject` the same step reads `transform`, so that call needs a look too. `HeaderTarget` probably already overrides the callbacks `CustomTarget` requires, but I should confirm it still compiles cleanly. A test should check that topic avatars come out with rounded corners, other avatars come out circular, and `HeaderTarget` still receives the loaded drawable for its path.